In WorkInfoManager, the private helpers that save project info and post info to preferences both name their parameter companyInfo, which looks copied from the company helper. This misleads anyone reading or maintaining the code. The parameter names should match the data each helper actually stores.

saveProjectInfo2Sp takes a SimpleProjectInfo? and savePostInfo2Sp takes a PostInfo?, but both call the parameter companyInfo. Each helper then uses `?.also` to write the JSON to its own key, KEY_PROJECT_INFO or KEY_POST_INFO, and falls back to an empty string when the value is null. The behaviour is correct. Only the names are wrong, and they invite confusion about which object is being stored, possibly even a wrong key on a later edit.

I'll rename the parameters to projectInfo and postInfo and update the `?.also` receiver in each body. Both functions are private, and Kotlin callers inside this object probably pass the arguments by position. If any call uses named arguments with companyInfo, it has to change too, so I'll search within the object for that. Nothing at runtime changes: the same keys and the same serialization are used. The existing save and load behaviour should simply keep passing, so no new test is needed.